The Bible study group tab fragment, like many other screens, gives its xUtils @ContentView and @ViewInject annotations quoted strings such as "R.layout.fragment_bible_study_group_tab" instead of the real resource IDs. Because of this, layouts and views do not bind. Each screen should inflate its layout and bind its views properly.

In BibleStudyGroupTab3Fragment, the annotations hold text literals. @ContentView on the class has "R.layout.fragment_bible_study_group_tab". The @ViewInject fields dataList and no_plan_in have "R.id.data_list" and "R.id.no_plan_in". xUtils expects integer resource IDs here, so a string is probably a compile error, or at best it never resolves to a layout or view. The likely result is no inflated content and null fields. The fix is to drop the quotes so the values reference the generated R constants. I prefer this over switching to manual setContentView/findViewById because every other screen uses the annotation style and the class already imports ContentView and ViewInject.

The same quoted pattern shows up in the sibling Tab, Tab1 and Tab2 fragments and in many activities and fragments, so they all need the same edit. R must resolve in each package, which I still need to check per file. A simple test is to open each screen and assert that the injected views are non-null.